In the treasure box screen, the gift's looping bob animation keeps going after the activity is destroyed. It can also be started by the entry animation's end callback after the screen is gone. The loop should stop when the screen goes away, so no animator work continues past teardown.

Right now a listener on the 0.5 s fade-and-rise entry animation calls giftAnimator.start() in onAnimationEnd. Nothing ever cancels giftAnimator. If the user leaves during the entry animation, the end callback still fires and starts the bob loop on a dead screen. If they leave later, the loop that is already running just keeps going. Either way the animator probably keeps the views and the activity alive and keeps updating them.

I'll override onDestroy to cancel giftAnimator when it is non-null, before calling super.onDestroy(). I'll also make onAnimationEnd return early when isWorkViewDestroyed() is true. That guards the case where the entry animation ends during or after teardown. The existing isFinishing() check that calls resetOpenState() stays as it is. What isWorkViewDestroyed() checks internally still needs a look, to be sure it becomes true by the time onDestroy runs. A test should finish the activity while the entry animation is still running, then confirm that giftAnimator never starts and is not running afterward.